ContinuationWrapper still extends a base class with an unclear name (c.case__2), types its scopeRef with another unclear name (a.default_), and overrides the resume entry point under an unreadable method name. The continuation classes in this package should use the project's readable ResumeHandler, CoroutineContext and invokeSuspend names, so the suspension code can be read and maintained consistently.

Today ContinuationWrapper takes a completion of type c.case__2, passes it to that class's constructor, stores the coroutine scope as a.default_?, and overrides default__2 to store the incoming result and then set the sign bit of suspendFlags so the outer call knows it is being resumed. LambdaContinuation in the same package is also being moved to a non-generic ResumeHandler taking a nullable completion. So I want this class to follow the same pattern: it extends app.lambda.ResumeHandler with a nullable completion, types scopeRef as coroutines.CoroutineContext, and overrides invokeSuspend. The body of the resume method stays as it is. Only the names and types change.

Making the completion nullable matches the ResumeHandler constructor that LambdaContinuation uses. I still need to check how SuspendHost builds this wrapper and reads scopeRef, and whether any caller refers to default__2 by name. Those places have to move to the new names too. A test should resume a suspended SuspendHost call and check two things: the stored result reaches the re-entered call, and suspendFlags has the sign bit set.